The image button widget still imports its theming and drawable helpers from the old `core` package. It refers to `core.DrawableUtils`, `core.ThemeUtils` and `core.Prefs`, but those helpers now live under `app.core`, and the preferences class there has a different name. Until the widget points at the current locations it won't compile alongside the rest of the widgets that have already moved. The button should keep behaving exactly as it does today: the same icon-theme checks, tinting, hue shifting and usage-color background tint. The only difference is that it should build against the relocated helpers.

Right now `lib3c_image_button` reads its theming decisions from `Prefs`. It uses `isIconThemeB()` to decide whether to restyle the `src`/`srcCompat` icon at all. It uses `isIconThemeA()` to choose between a tinted drawable from `DrawableUtils.getTintedDrawable` and the hue-shifted path. It uses `getUsageColor()` for the MULTIPLY background tint that applies only when `buttonStyle >= 13`. `setImageResource` makes the same three-way choice. The helpers have moved into `app.core`, where `HueDrawables` already is, and the prefs class there is `AppPrefs`. The sibling `lib3c_raw_button` is getting the same treatment, so this widget has to follow or it won't resolve its imports.

I'm doing a straight rename rather than adding a shim `core.Prefs` that forwards to `AppPrefs`. The rest of the package is moving wholesale. `ThemeUtils` itself now reads through `AppPrefs.readString`, and other classes are importing from `app.core` directly. A shim would just leave two names for the same settings. The changes are the import lines and each `Prefs.` call site: `isIconThemeB`, `isIconThemeA` and `getUsageColor`. The method names appear to have stayed the same on `AppPrefs`, going by the raw button's usage, but I'll still confirm each one exists with the same meaning. I should also check whether `ThemeUtils` is still used after the move, and grep the project for any leftover `core.` imports.

Behaviour should be unchanged, including the edge cases. Edit mode still skips the prefs lookups. A null `attrs` still skips icon restyling. A non-numeric `src` reference still makes `parseInt` throw as before, and the style-13 threshold for tinting still holds. A build succeeding is the main check. Beyond that, a quick look at a theme-A, theme-B and plain-theme button should confirm icons and background tints match what they were.